The view binding classes for the article-edit screens can only wrap a view that already exists, so every caller has to inflate the layout by hand first. Activities, dialogs and list items should be able to create their binding directly from a LayoutInflater, optionally under a parent ViewGroup and optionally attaching to it. The usual view binding inflate entry points are expected here.

Today ActivityArticleRecordsBinding only offers getRoot() and a static bind(View) that takes a view the caller has already inflated from R.layout.activity_article_records. So each caller repeats the same inflate step and has to get the parent and attach arguments right. The same gap exists in the sibling bindings (ItemVideoCardBinding, ActivityPreviewArticleBinding, DialogInsertLinkBinding and others), so I'm adding the same pair of static inflate overloads to each, one per layout, to keep them uniform.

The one-argument overload delegates with a null parent and false. The three-argument one always calls inflater.inflate with attachToParent false, so the parent is used only for layout params. It then calls parent.addView itself when asked, and hands the root to bind(). That keeps bind() as the single place where child views are looked up. Passing true with a null parent would throw on addView, so callers must supply a parent in that case. Tests should check that the returned binding's getRoot() is the inflated view, that it is added to the parent only when the flag is true, and that the null-parent overload works.